PlayerWeapon still uses old names for members of the game view and GameScene: shaker, notices, savedState and inputLocked. The rest of the game now uses other names. EnemySprite and BossScreen show achievement popups through animatedEffect, and RewardHandler sets GameScene.isDropping. As a result, PlayerWeapon no longer lines up with shared state, and probably does not build. It should use the same members as everything else. Then bomb clears, achievement popups, the special-stage start and the drop flag work as they do elsewhere.

Today, when a bomb is available, PlayerWeapon plays sound 7, decrements GameScene.rightBombs, clears crystals through the spawner, then calls game.shaker.shake(2). Achievement unlocks for slots 0, 2, 3 and 6 go through game.notices.show. startSpecial copies GameScene.savedState into stage. The routine that sets state to 21 clears GameScene.inputLocked. GameDraw now exposes skillEffect (a SkillEffect) and animatedEffect (an AnimatedEffect). EnemySprite and BossScreen already raise their popups via animatedEffect.show. RewardHandler's reward case 3 sets GameScene.isDropping to true. So PlayerWeapon points at members that the shared objects no longer carry under those names.

I will repoint each reference at the member the rest of the code uses. The bomb clear will call game.skillEffect.setState(2). The popups will call game.animatedEffect.show with unchanged arguments. startSpecial will read GameScene.levelBuffer. The reset will clear GameScene.isDropping. The flag matters most: RewardHandler raises isDropping, and this routine is probably what lowers it. If the two sides named different fields, the drop would never end. I could add alias fields on GameDraw or GameScene to keep the old names alive. I'd rather not, because two names for one piece of state drift apart over time. The call arguments, the achievement ids and the other fields written in startSpecial stay as they are.

I still need to check that GameScene really declares levelBuffer with the type stage expects. I also need to check that SkillEffect.setState(2) is the right effect to play after a bomb clear. To test it, the project should build. Triggering reward case 3 and then this reset should leave isDropping false. The first unlock of achievement 0 should show popup 10 through animatedEffect. startSpecial should leave stage equal to levelBuffer, with rightBombs at 1, specialTimer at 40 and playerY at 1240.